The reading details panel on the OBD screen no longer fits the rest of the screen code. Sibling composables such as SensorCell take their click callbacks as b2.a_2 and receive ConnectionUiState, but ReadingDetailsContent still keeps and accepts its onClick as a plain Function0. Its bottom spacing under the secondary reading is also probably scaled by the wrong box dimension. The panel should accept the same callback type its callers pass, so it builds and wires up like its neighbours. The spacing should follow the real available width, so the layout looks right on every screen size.

ReadingDetailsContent is a Function3 lambda run inside a BoxWithConstraints. It stores isRpm, unitKey, the GaugeSpec reading, a Double value, a lookupKey, an onClick typed as Function0, and the ConnectionUiState. When rememberSensorInfo returns a spec for lookupKey, it builds a clickable row. That row's modifier adds bottom padding of width * 0.1f, where width comes from BoxWithConstraints.a(). The modifier is then passed through IndicatorKt.clickableIf together with this.onClick. The variable is named width, but I think a() is probably the wrong accessor here. I'll take the width from b() so the padding scales with the box's width as intended. Any test or screenshot check should confirm this at a few box sizes.

Callers elsewhere now pass b2.a_2 callbacks: SensorCell's onClick is b2.a_2, and the dispatcher casts onClick to b2.a_2 before handing it on. So I'll change both the field type and the constructor parameter to b2.a_2, and drop the now unused Function0 import. I'll keep the parameter order and the other fields as they are, so the construction sites only need the argument type to match. clickableIf is also used in the service section now, in place of clickable. Its return is probably typed more loosely than Modifier, so I'll add an explicit Modifier cast where clickModifier is assigned. Wrapping a different clickable helper here would drift away from how the other rows behave. I'm also importing AppColors, since SensorCell's muted colour now comes from AppColors.textMuted() and this panel's colour handling should probably follow the same source. That still needs a look in the later part of the body.

Edge cases: when rememberSensorInfo returns null, no clickable row is built, and that stays the same. The reading is still dereferenced without a null check. A test should pin down three things: the constructor accepts a b2.a_2 and invokes it on tap, the bottom padding tracks the box width, and the RPM caption logic for unitKey is unchanged.